When the reel watch screen's format-stream monitoring is switched on, the reel player's format changes should be followed: each time the player starts streaming another format on its primary or secondary stream, the monitor should record the current format for that track. Right now the consumer that reacts to the on/off signal is written against an interface and stream methods with unclear names (bomk, a, i, ad). Its hookup does not read as, or line up with, the player's format-event API. It should subscribe to both format streams through the project's event-stream API.

Today ReelFormatStreamConsumer implements bomk and overrides a(Object). When it receives true and playerState.isFormatStreamMonitorEnabled() holds, it builds two chains from monitor.playerEvents.observe(...). One chain reads getFormatEvents().primaryFormatChanges() and the other reads secondaryFormatChanges(). Each chain is narrowed with i(EventFilters.forPlayer(playerId, 1073741824L)) and i(EventFilters.forTrack(1)), and ad(...) ends it with one handler that forwards to handleFormatStreamChangeEvent and another that passes the error to RxErrors.logError. Both results then go into monitor.subscriptions.add. The logic is sound, but the names are unclear and do not line up with the event types around it. PlayerEventSource now exposes getFormatEvents(), and FormatEvents returns EventStream values for the primary and secondary changes. So the consumer should be written against that surface.

I keep the wiring exactly as it is: the same two streams, the same filter arguments, and the same handlers. Only the vocabulary changes. The class implements EventConsumer and overrides accept. The filter steps become compose, and the terminal step becomes subscribe. I cast both lambdas to EventConsumer because subscribe is probably overloaded, and without the casts the call could resolve to a different overload or fail to compile. Two subscriptions go into the group at once, so I call addAll. I still need to confirm that SubscriptionGroup.addAll accepts two arguments (probably varargs), and that EventStream.compose and subscribe have the signatures I am relying on. The false branch and the early returns stay as they are.

A test should drive the consumer with true while monitoring is enabled. It should then publish a list of two FormatEntry values through FormatEvents.publish and check that currentFormats holds what the track filter lets through. It should also pin down that nothing is subscribed when isFormatStreamMonitorEnabled() is false, and that a stream error reaches RxErrors.logError instead of ending up in the monitor's map.